A forum title may run past the 20 characters its label asks for, and the post field takes the longer text. Replying to such a post has to keep that title whole. The reply screen should open with the post's full title already filled in and send it unchanged, not shortened or rewritten. Otherwise replies to long-titled posts lose their link to what they answer. The forum flow tests cover only a short title today, so this case is unchecked.

The forum test today posts a four-character title, waits for it to show as the first row, checks that the entry's time matches the clock at posting, and checks the success tip before going back. Nothing there exercises a title longer than the 20 characters the label mentions, or what happens when someone replies to a post. I want the post made with a 23-character title, so it is clearly over that limit. The title goes in one shared variable, so the row check and the later reply check compare against the same string. I still need to look at how the reply path builds its title. It could cut to 20 or re-read from a source that was truncated, and that would show up here.

After posting, I drive the existing menu from the list with key -6, then -2 twice and -6 again, to reach 回复 on that post. I wait for a TextForm, then read its private "secondField" through Host.field and assert it equals the full title. That pins down the reply form carrying the title unchanged. Reading the field directly is the least fragile check. I then press 返回 to leave the reply form without sending, so the existing Host.back() and the steps after it run from the same screen state as before.